The device screen and the device-event handling can't reach the parts of the device view model they depend on, so the code that uses them does not build. The screen expects the ring search job, the login message flow, whether a guest account is blocked, whether the ring is scanning and the ring service starter, each in the form it already uses. The device-event handler needs to set the guest error message and bump the retry count. The view model should offer all of these, and keep the same behaviour for search, guest checks and error messages.

Today `DeviceViewModel` keeps `searchJob` as a private `Job?` and `guestError` and `retryCount` as private `MutableStateFlow`s. `loginMessageFlow` is an internal getter that hands back `errorMessage` as a plain `MutableStateFlow`. The event dispatcher's kind 9 branch writes `dev.guestError` and `dev.retryCount` directly, and it casts the value to a `DeviceEvent`, but what arrives is the error text. The screen code holds the search job as an `I6.t0` and the message as an `L6.StateFlowImpl`. The mismatch is in visibility and in types, not in logic.

For the flows, I'd rather not make `guestError` or `retryCount` public. Two internal read-only accessors, `guestErrorState` and `retryCountState`, return the same backing flows, so the dispatcher can set the error and add one to the retry count while the fields stay private. `loginMessageFlow` becomes a field holding `StateFlowImpl.of(errorMessage)`. That wrapper has to share `errorMessage` rather than copy it, or messages set later would never reach the screen.

For the job, I could rewrite every `viewModelScope.launch` call site. Instead I'll add a private member extension `launch` that goes through `I6.A_2.w` and returns `I6.t0`, and make `searchJob` a `@JvmField` of that type. A member extension wins over the imported `launch`, so every launch in the class picks it up. That includes the one assigned to `pendingSwitchJob`, which stays a `Job?`. I still need to check that `I6.t0` fits there and that `stopSearch`'s `cancel()` still works on it.

The permission callback needs `guestBlocked` as both a function and a property, plus `ringStarter` returning `sdkInitializer`. `isScanning()` reads `controller.stateState.value.scanning`. One catch is that `isGuestBlocked` clears an earlier guest error for non-guest users, so reading `guestBlocked` has that side effect too. Tests should pin down four things:
- each kind 9 event sets the guest error and raises the retry count by exactly one;
- `loginMessageFlow` follows later `errorMessage` changes;
- `stopSearch` cancels the running search;
- `guestBlocked` matches `isGuestBlocked`, including user id 0 counting as guest.